The connection-check probe frames in ODSeriesConnection spell out their framing bytes as the bare literals (byte) 2 and (byte) 3. Readers can't tell at a glance that these are the start and end of the frame, and the values could drift from the framing values the rest of the ODSeries code uses. The probes should use the project's shared framing definitions, with the same bytes on the wire.

CHECK_CONNECTION_REQUEST and CHECK_CONNECTION_RESULT are static ByteBuffers. Each is built by appending (byte) 2, a payload, and (byte) 3. The request payload is "huhu".getBytes() and the result payload is (byte) 63. The 2 and 3 are the STX/ETX frame delimiters, but nothing in this file says so. The class already imports ResponseWorker from de.galrivio.odseries, and that package has a Constants class that probably defines STX and ETX for the framing. So I'll import Constants and replace the delimiter literals with Constants.STX and Constants.ETX.

I'm leaving the 63 payload byte and the "huhu" string alone. They are probe content, not framing. Before relying on the swap I still need to confirm two things: that Constants.STX and ETX really hold 2 and 3, and that they are typed so that append resolves to the same single-byte overload as the (byte) casts. An int constant could pick a different overload. A test should pin both buffers byte for byte, so that the request is 2, "huhu", 3 and the expected result is 2, 63, 3. No other code needs to change.